Two per-player behaviours go wrong in some setups.

With several players loaded on a client, the shader plague's screen effect gets wiped every tick by other, healthy players, so an infected player never keeps it. Only the local player's own state should decide whether their post shader is cleared.

The "sleep cures influenza" option, which limits the cure to singleplayer or to multiplayer, decides the mode from the client. On a dedicated server that is wrong or unavailable. The mode should come from the server's own notion of singleplayer.

In the living-update handler, when the shader plague is not active on an entity, the code clears the active post shader through `func_147703_b` on the entity renderer. It does this for any `EntityPlayer` whose world is remote. On a client, other players are also living entities being ticked. So any of them without the plague resets the viewer's shader right after it is applied, and an infected viewer loses the effect. The fix is to clear only when the entity is `Minecraft.func_71410_x().field_71439_g`, the local player. I keep the `field_72995_K` remote-world check first so the client-only `Minecraft` class is only reached on the client side. The `instanceof EntityPlayer` cast becomes unnecessary, since identity with the local player already implies it.

The sleep-cure branches for `sleepLocation` 1 and 2 ask `Minecraft.func_71410_x().func_71356_B()` whether the game is singleplayer. That is client state, yet this logic runs on the player sleeping through the night, sends chat and removes the disease, so it probably runs server-side. On a dedicated server the client class shouldn't be touched at all. I switch to `MinecraftServer.func_71276_C().func_71264_H()`, which probably keys off whether the server has an owner. I still need to confirm that `func_71276_C()` is non-null everywhere this branch can run, and that a client-world tick never reaches it. The `sleepLocation` 0 branch is left as it is.

The tests have to follow. The countdown test should drive singleplayer through the server's owner field (`field_71293_J`, set to a name or null) rather than the client flag. It should still show that a client world cures nothing. The shader test should register the viewer as the local player and then add a second, healthy player in the same client world. With that second player present, the infected viewer's shader should still appear and then clear once the plague is removed.